Background work is scheduled through several project-local dispatcher holders, each with its own names for the same pools. The holders used here are DispatcherProvider.io, CoroutineDispatchers.IO and DEFAULT, and DispatcherRegistry.BACKGROUND. Readers can't easily tell which pool a launch actually runs on, and the wrappers drift apart. The wanted outcome is for every launch site to name the standard kotlinx IO or Default dispatcher directly, so that scheduling behaviour is obvious and consistent across the app.

In this action lambda, one branch starts a drag session. It launches DragSessionCoroutine in the touch view model's scope. The coroutine context is built from the view model's touch job combined with DispatcherProvider.io. A later kind (5) cancels that same touch job, so the job must stay in the context exactly as it is. Only the dispatcher half is in question. Other files in the same sweep replace CoroutineDispatchers.IO/DEFAULT and DispatcherRegistry.BACKGROUND with Dispatchers.getIO() or getDefault(). Here I swap DispatcherProvider.io for Dispatchers.getIO(), change the import, and update the comment so it names the new dispatcher. I am keeping the job-plus-dispatcher combination and not passing the dispatcher to launch on its own. That keeps kind 5's cancellation tied to the job in the context.

I still need to check whether DispatcherProvider.io was really the IO pool or something else, such as a test hook. If tests used it to inject a dispatcher, they need another way to do that now. Once nothing references the old holders, they can probably go. A test should confirm that a drag launched under kind 3 runs and that kind 5 still cancels it.